When a fixup map file fails to parse, the error is only printed. A later failure such as "Fixup rule set B not found" then carries no link to the real reason. The parse error should travel with that failure as its cause, so callers and logs can see why the rule set or rule is missing.

Today the generator builds the fixup map inside a try block. It catches IOException, SAXException, ParserConfigurationException and OixdInvalidDocumentException, prints the stack trace, and then still takes the map from the reader. Later, a lookup for a rule set or rule that never got loaded throws OipcfFixUpRuleSetNotFoundException or OipcfFixUpRuleNotFoundException. Each is wrapped in OipcfExecuteFixUpRuleException. Nothing ties it back to the parse failure, which is the real cause.

I'll keep the "print and continue" behaviour so that valid files still work. I'll also remember the caught exception in a field, reset to null at the start of each build. At the two not-found sites, if an error is stored, I'll initCause it onto the not-found exception before wrapping. I still need to confirm that those not-found exceptions have no cause set yet, because initCause would throw if they do. The test with "a.xml;bad.xml" should keep checking that A succeeds and B fails. It should also walk result exception → wrapper → not-found → cause, and assert that the last one is an OixdInvalidDocumentException.